The reward activations screen builds its paging configuration from an unclear, opaquely named class, g1.n0_2, rather than the Paging library's own config type. Its list paging should go through the standard Jetpack Paging configuration, so the screen stays readable and keeps working with the project's Paging 3 based helpers.

RewardActivationsViewModel currently builds pagingConfig by calling n0_2 with ENTRY_PAGE_SIZE, ENTRY_PREFETCH_SIZE and false. It passes that config, together with the factory held in rewardActivationStatus, to paging's toLiveData. The new toLiveData in the paging package takes an androidx.paging.PagingConfig and a CoroutineScope and returns cached LiveData of PagingData. So the config type has to be PagingConfig, and the unclear import goes. I keep the same positional arguments. PagingConfig's leading parameters are pageSize, prefetchDistance and enablePlaceholders, which lines up with what the call already passes, though I should confirm the order against the old class.

Any arguments after the third need a check against PagingConfig's signature. The toLiveData call site probably also needs a scope such as viewModelScope, and RewardActivationsPagedDataFactory probably has to become a PagingSourceProvider. A test should check that the LiveData emits pages sized by ENTRY_PAGE_SIZE with placeholders off.